The neighbour code from get3DNeighborConfiguration cannot tell a grid that has a grid behind it from one with an x+1 neighbour, because both set the same bit. Each side should set its own bit, so that front, back, x and y neighbours stay distinct.

In MultiPhysicsGrid, FRONT is 0b001 and BACK is 0b100. The test's bit layout puts x+1 at 0x04 and y+1 at 0x20, so BACK is numerically the same as the x+1 bit. ORing it in for any grid after the first leaves the code unchanged and loses the back-neighbour information. The existing test only checks grid 0. That grid has no predecessor, so the collision never showed up there. I'll move BACK to 0b10000 (0x10). That bit does not appear in the layout the test describes, and it keeps one bit per side. Anything that decodes or indexes by this configuration value probably assumed the old BACK value and still needs a look.

The test should pin down all three positions. World(1, SQUARES) is indexed up to grid 2. The first grid gets x+1, y+1 and FRONT. A middle grid gets those plus BACK, 0x10. The last grid gets x+1, y+1 and BACK but no FRONT. The middle case matters most, because it is the one where the old value was silently absorbed.